The helper object `io.sentry.util.l_2` exposes its members under single-letter names such as `p`, `q`, `s`, `c`, `g`, `j` and `n`. As a result, call sites like the navigation-state saving code in `KoinModuleDefinitions` are close to unreadable: a line such as `l_2.p(entryState, "nav-entry-state:args", arguments)` gives no hint that it puts a bundle. I want these helpers to carry descriptive names that say what they do, and every caller updated to match, so the saved-state code reads plainly. Behaviour must stay exactly the same.

Today the nav-controller state saving in `KoinModuleDefinitions` writes its nested bundles, id strings and string lists through `l_2` helpers. `s` stores navigator names, back stack ids and back stack state keys as string lists. `p` nests bundles: the navigator state, each entry's args, and each entry's saved state. `q` stores each entry's id string. In the other file, `p` calls `bundle.putBundle` and `q` calls `bundle.putString`. `s` calls `putStringArrayList`, copying the list only when it is not already an `ArrayList`. So the behaviour is simple. The trouble is that the names hide it, and anyone reading the save logic has to jump to `l_2` to find out which put is happening.

My plan is to rename rather than inline. I could replace each call with a direct `bundle.putBundle` or `bundle.putString`, the way `putInt` and `putParcelableArrayList` are already called directly nearby. That would work for `p` and `q`. But `s` carries the `ArrayList` copy logic, and the helpers are shared by other callers. Renaming them in `l_2` to `putBundle`, `putString` and `putStringList` keeps one definition and leaves every body untouched. The names mirror the `Bundle` methods they wrap, so they read naturally at the call site. The `@JvmStatic` annotations stay, so Java callers keep calling them statically.

Since I am renaming members of `l_2` anyway, I want to rename its other cryptic members in the same pass. `a`, `b` and `c` in the companion become `traceTagApp`, `isTagEnabledMethod` and `tryHiddenSuppressLayout`, and their comments are updated to match. Function `b` becomes `packFloats`. The composables `a` and `c` become `AboutFieldRow` and `FailedUploadDialog`. The remaining helpers get descriptive names too: `g` becomes `getColumnIndex`, `j` becomes `copyStream` and `n` becomes `sameCell`. Each of these ripples out to callers: `VerifiedAccountLoader`, `ViewUtils`, `AvatarListContent`, `ComposableInvoker`, `AboutApp` and the QR drawing code in `g_2`. Every call site across the project has to move in the same change, or the build breaks. I will search for each old name qualified with `l_2` rather than trust memory.

One hazard is that Kotlin JVM overloads could make a rename collide. In `l_2`, `b` the function and `b` the `Method?` field currently share a letter, and renaming them to different names removes that overlap. I also need to check that no new name clashes with an existing member of `l_2`, and probably check any reflective or string-based lookup of these names, though these look like plain static calls.

Behaviour must not shift. In `KoinModuleDefinitions`, args still fall back to an empty bundle from `io.sentry.config.a_2.y` when null, while the saved record's `savedState` is still passed as stored. That difference is documented in the comments and is not part of this task. The same keys are still written in the same order, and `deepLinkHandled` is still written only when true. Nothing in this file changes beyond the method names.

For testing, a round trip of the nav state is the most useful check. Save a controller with a couple of back stack entries, some saved back stack states and named navigators, then assert that the resulting bundle holds the same keys as before. That means `nav-entry-state:id`, `nav-entry-state:args` and `nav-entry-state:saved-state` in each entry, plus the string lists under `backStackIds` and `backStackStates`. A small unit test on `putStringList` should also confirm that an `ArrayList` is stored directly and that another list type is copied into an `ArrayList`. Beyond that, a clean compile of all callers is the main guard.